The camera polling loop in the MyView server helper decides when to connect, disconnect or reconnect each camera by comparing and setting bare integers (1 through 5) as camera status. Nobody reading it can tell what "status 4" or "set to 2" means without looking up the status definitions elsewhere, and the comments repeat the same numbers. This should read in terms of named camera states, such as connecting, connect failed, connected, disconnecting and disconnected. The other server helper has the same problem. Behaviour must not change.

Right now the loop in MyViewServerHelper reads `cscp.GetCameraStatus()` and branches on raw ints. A status of 4 or 5 with no live connection triggers a connect. After the connect call it reads the status again. A 4 becomes 3, is marked connected and has its stream profile recorded as the previous profile. A 1 is only marked connected. A status of 1 with a live connection triggers a disconnect and is set to 2. A connected camera whose profile changed gets disconnected and reconnected, and ends at 3 if the connect returns 0, otherwise at 4. This logic appears twice, once for server type 5, which addresses the camera by `myViewCameraItem`, and once for other types, which address it by `myViewNpid`.

The numbers themselves are the problem. They carry meaning that lives somewhere else, so the comments have to spell out the transitions in digits, and a reader still can't tell whether 5 means "failed" or something else. CameraStreamingHandle owns the status values, so I want every comparison and every `SetCameraStatus` call to go through its named constants. The mapping is CameraDisconnecting for 1, CameraDisconnected for 2, CameraConnected for 3, CameraConnecting for 4 and CameraConnectFail for 5. Before relying on that, I have to confirm that each constant is an int whose value matches the literal it replaces. The whole point is that nothing changes at runtime. If they are static final ints, the compiled comparisons come out identical.

I could introduce an enum, or wrap the transitions in helper methods on the status holder. Either would change the type that `GetCameraStatus` and `SetCameraStatus` traffic in, and every caller and anything that persists the status would need a look. That is a much larger change than this readability fix needs. I could also add private constants local to this helper, but then the values would be duplicated across the two helper classes and could drift. Pointing straight at CameraStreamingHandle keeps one source of truth.

The edge cases are mostly about not slipping during substitution. The post-connect check compares against 4 and 1, not against 5, so "connect failed" must not be added there by accident. The reconnect path's fallback sets 4, not 5, so it has to become CameraConnecting, not CameraConnectFail. Each branch keeps exactly its current condition, including the `GetConnectStatus()` guards. I'll rewrite the comments in state names so they match the code, and keep the note that the non-type-5 branch mirrors the type 5 one.

ServerHelper has the same connect, disconnect and reconnect block with the same literals, including a `SetCameraStatus(3)` after a successful reconnect. It should get the same treatment in the same pass so the two loops stay readable side by side. The neighbouring cleanups are in the same spirit. In CameraStreamingHandle, the small buffer size is derived from the scale width and height instead of the literal 43200. In Toolkit, the preference calls use `Context.MODE_PRIVATE` in place of 0.

For tests, I'd drive one loop iteration with a stub server and a stub camera-status holder, and assert the resulting status and connect flag for each starting state. Connecting and connect-failed while disconnected should call connect. If the status reads connecting after that call, the camera should end up connected, with the flag set and the profile copied. Disconnecting while connected should call disconnect and land on disconnected with the flag cleared. A profile change while connected should land on connected or connecting depending on the connect result. Running the same table against both server-type branches and ServerHelper pins down that the transitions are unchanged.